In SecurityServiceImpl the names around the AES and SM2 helpers are misleading. The decrypt helpers call their incoming ciphertext `clearText`. The encrypt and decrypt paths pull the two security parameters into `key1` and `key2`, although the second one is the salt, not a key. Anyone reading or changing this code has to work out from the helper signatures what each value really is, and that makes it easy to swap them or misread the direction of a call. I want the names to say what each value is, with no change in behaviour.

Right now, each branch for the AES security type checks that `securityParams` holds at least two entries. It then reads entry 0 into `key1` and entry 1 into `key2` and passes them to `aesEncrypt` or `aesDecrypt` in that order. Those helpers declare the parameters as `key` and `salt`. A comment inside `aesDecrypt` says the salt's UTF-8 bytes are used as the IV and the key's bytes as the AES key. So `key1` is the key and `key2` is the salt, but the local names hide that. The same pattern is repeated in the decrypt branch near the top and in three later encrypt/decrypt branches.

The second problem is direction. `aesDecrypt(clearText, key, salt)` and `decryptSm2(clearText, key, keyType)` both take ciphertext. `aesDecrypt` Base64-decodes its input as an encrypted package, and `decryptSm2` places its input in the map under "ciphertext". The public entry points that call them already name their argument `secretText`, so the helper signatures contradict their own callers. A reader who sees `return clearText` at the end of `aesDecrypt`'s error path could easily think plaintext is returned on failure. What actually comes back is the unchanged ciphertext, as the doc comment says.

The plan is a pure rename. The locals become `key` and `salt` to match the helper parameters they feed. The first parameter of `aesDecrypt` and `decryptSm2` becomes `secretText`, with every use inside those bodies updated. That covers the null/empty guard, the Base64 decode, both early and fallback returns, and the "ciphertext" map entry. The encrypt helpers keep `clearText`, because there it is accurate. I considered reordering or restructuring `securityParams` into a small typed holder. That would touch every call site and the `ISecurityProvider` contract, which is more than a naming fix needs. Plain local names give the clarity without moving any logic.

Nothing about control flow changes. The size checks stay as they are: fewer than two entries for AES, empty for SM2. The early returns of the input stay, and the `!!` assertions stay. The existing comment explains that `aesDecrypt` returns null only for null input, and that argument still holds, since the renamed parameter is the same non-null value. The swallow-and-return-input behaviour on exceptions is also kept exactly as it is.

The one place a Kotlin parameter rename can break things is callers that use named arguments, such as `aesDecrypt(clearText = ...)` or `decryptSm2(clearText = ...)`. `aesDecrypt` and `decryptSm2` are public, non-open members, so there are no overrides to update. Other code in the project or in dependent modules may still call them by name, though, and that needs a search before I finish. Java callers are unaffected, because parameter names are not part of their call syntax.

Since behaviour must not move, any existing tests should pass unchanged. A useful test to have pins the argument order. For the AES type, `securityParams[0]` should reach the helper as the key and `securityParams[1]` as the salt. Encrypting and then decrypting with the same params should round-trip, and swapping the two params should not. It is also worth asserting that `aesDecrypt` returns its input unchanged when key or salt is empty. Finally, `decryptSm2` should send its argument under "ciphertext".